Callers implementing the JSON request listener name its second and third parameters inconsistently, and often misleadingly: "responseStatus, volleyTag", "statusCode, totalDuration", "isNew, volleyError", "cached, noContent". Readers can't tell what the values mean. Every call site should use one consistent naming that reflects what the listener actually passes, so nobody misreads them.

In the video-chat fragment, both report submissions to "videochat/report_new" pass a lambda whose extra parameters are named responseStatus and volleyTag. Neither lambda reads them. One lambda only calls leaveChannel with SKIP. The other sets exitSend and branches on leaveChannelType. The names are therefore harmless at runtime but misleading. They suggest an HTTP status and a request tag. Other implementations of CustomJsonRequest.JsonRequestListener call the same slots statusCode/totalDuration, isNew/volleyError or cached/noContent, which suggests nobody is sure what they carry. I take the listener as passing cache information, and I settle on cacheHit and cacheSameFlag everywhere. That covers DateMeActivity's mNdReportUserCallback, the block/report callbacks in PhotoGalleryPagerFragment and PhotoStreamFragment, and the gender update in SteppedRegisterActivity.

Renaming lambda parameters doesn't change types or behaviour, so no logic moves. This is a rename, not a signature change. I should still check that the interface declaration uses these names, and I should search for any remaining lambdas with the old names. A test can't observe parameter names. A compile, plus the existing report flow still leaving the channel, is enough.